The camera screen has two control bugs. Tapping the timer row (the area around the timer icon) starts or stops video recording instead of changing the countdown, so users start recordings by accident. In the emoji panel, swiping or tapping to another category page leaves the previous category's emojis on screen. Tapping the timer row should behave exactly like tapping the timer button. Changing the emoji page should show that page's set. Many helper calls on this screen also have unclear one-letter names, which makes this code hard to maintain, and they should get readable ones.

In the click handler of MainCameraActivity, the case for R.id.lnl_TimeCame sits directly above R.id.imgVideo with no break between them. A tap on the timer row therefore falls through into the video branch and calls startVideoRecording or stops the current recording. The comment there says the row and the video button share one toggle. That is the bug. The row wraps the timer control and should cycle the stored countdown (0 -> 4 -> 6 -> 0 seconds), just as imgTimeCam does. I will move the lnl_TimeCame label so it falls through into imgTimeCam, and rewrite the comment to say the row and the timer button share one case. The video case keeps its own label and its break, so the record button works as before.

The emoji problem is in the setup. onCreate gives emojiPager a MainCameraPageChangeListener. Later, onPostExecute of the loading task wires the IconPageIndicator to the pager. The indicator probably installs itself as the pager's page-change listener and replaces ours, so onPageSelected never reaches our listener and the adapter keeps whatever set it started with. The fix is to register the same listener on the indicator right after binding it, so selection events pass through. I prefer this to re-setting the listener on the pager after binding, because that would probably break the indicator's own highlighting. The onCreate registration can stay as it is. If both listeners ever fire, both push the same list to the adapter, which is harmless. The listener maps pages 0 to 5 to people, pack, nature, body, couple and animal, and leaves the items unchanged for any other index.

Most of the rest is renaming. Several calls use names whose meaning is unclear: emojiPager.a(...), gpuImage.b(), the image loader chain com.a.a.m.a(...).a(...).j().f().a(...), ViewPager.f, and the a/b callback methods. I will switch the pager to setOnPageChangeListener and use deleteImage in switchCamera. The gallery thumbnail will load through Glide.with(...).load(path).asBitmap().centerCrop().into(galleryButton), which means importing Glide. The listener classes will implement the real OnPageChangeListener callbacks. The helpers in AppUtils, CameraUtils and CameraManager, and the small listener and runnable classes, get descriptive names, and every call site here has to follow. These include the filter group getters, animateIn and animateOut, setTorch, scanMediaFile, getDisplayOrientation, CameraInfo, listAssets, queryCameraMedia, and the tab click, touch and scroll helpers.

The animation rename needs care. The old hideWithAnimation used type 5 and showWithAnimation used type 3. Now animateIn takes 5 and animateOut takes 3. Only the names change: each call site keeps the same number, so the animations on screen stay the same. The sticker grid click will load the bitmap through loadAssetBitmap using the item's key instead of loadBitmap with its path. I still need to check that BackgroundItem fills the key for these items.

Some helper classes reach back into the activity. updateRecordingTime becomes package-private so an outside ticker can call it. CaptureHolder and FilterCategory get a final activity field pointing at MainCameraActivity.this, so code that expects that field compiles. In the sticker item listener for the photo editor, the same kind of renames apply: backgroundItems, selectedPosition, shapeOverlay, backButton and addShapeTo. These must stay consistent with ShowPhotoActivity.

For tests, the main checks are behavioral. A click on lnl_TimeCame must cycle the timer through 0, 4, 6 and back to 0, and must never start or stop recording. A click on imgVideo must still toggle recording. After the emoji indicator is bound, selecting pages 0 through 5 must put the matching set into emojiAdapter, and an index outside that range must leave the items as they are. A smoke test of the gallery thumbnail and the filter pages in photo and video mode would catch any missed rename.